Diagram-specific settings loaders are fragmented. Activity, interaction overview, parametric, deployment, requirement and composite structure diagrams each extend a different base class, override a differently named hook, and read values through different accessors. This makes the code hard to follow and maintain. All of them should share one common base and one settings hook. Boolean values should be read the same way everywhere.

ActivityDiagramBase currently extends DiagramReader and overrides readProperties. It calls super first, then copies the partition-header and object-node flags from the DataNode onto the ActivityDiagramModel. It uses the diagram's current value as the default, so a node missing a key keeps the existing setting. Most flags go through getBoolean, but objectNodeShowType uses getFlag. The class comment singles this out, and it is an inconsistency. The sibling diagram loaders have the same split: DiagramTypeBase with loadProperties, AbstractDiagram with writeDiagramOptions, and accessors such as read, getSetting and getBooleanAttribute.

I'm moving every one of them onto DiagramModelBase with a single override, applyDiagramSettings. The chained super call stays first, so base settings are applied before the diagram-specific ones. Reads go through getBoolean and getInt. For this class that means switching the superclass, renaming the override and super call, and reading objectNodeShowType with getBoolean. The class comment about getFlag then needs updating. DiagramModelBase has to declare applyDiagramSettings with this exact signature, and callers of the old hook names still need checking. A test should confirm that getBoolean interprets stored objectNodeShowType values the way getFlag did, and that missing keys leave defaults unchanged.